The Sud game view in the voice channel no longer builds against the current game view model. The view model's public surface has been reworked. Seat index and the local painting flag are now plain properties, and the game-view stream, main-thread handler, game-parameter setter and pending-mic-sync setter all have new names. The view still calls the old accessors, so the voice channel screen cannot compile. The view needs to use the current API and behave exactly as before: round timing, managed-state handling, answer filtering, delayed start and exit, and attaching the game view.

At the moment this view talks to `gameViewModel` through Java-style accessors. It uses `getSeatIndex()`/`setSeatIndex(state)` for the managed seat, `setSelfPlaying(isPainting)`/`isSelfPlaying()` for whether the local user is drawing, and `gameViewLiveData` for the view it puts into the container. It also calls `setGameParam(param)`, posts its 500 ms delayed work on `gameViewModel.handler`, and uses `setPendingMicSync(true)` when auto-joining. The view model has been reshaped, and none of those members exist under those names any more. The need is a compile break, not a logic fault. The surrounding project is being moved onto the same renamed APIs: the request helpers, the compound-drawable extension, the token-callback setup and the gift dialog setters.

The fix is to map each old call onto what the view model now offers. Seat index and self-playing become property access: `seatIndex` read in the round-start branch and assigned in `onManagedChanged`, and `selfPlaying` assigned from `onPaintingChanged` and read in the message filter. Parameter and mic-sync updates go through `updateGameParam` and `updatePendingMicSync`. Both delayed posts move to `mainHandler`. The observed stream becomes `cachedText`. That name is unclear for something that carries a game view, so I still need to confirm its element type is a nullable `View`. The observer removes all views on null and otherwise adds the view with -1, -1 layout params, and that only holds if the type matches.

I could add thin compatibility shims to the view model that keep the old names, but other callers across the project are already being switched to the new names. Shims would leave two ways to do the same thing. Converting the call sites keeps one API. Because every change here is a one-to-one swap, the view's control flow stays the same. The `state == 0` branch still sets `roundStartTime` from `TimeUtils.getNowMills()` minus `elapsedTime` before the report that must run ahead of `resetGameState`. The exit path still calls `endCaptainGame` first and then releases and clears the container after 500 ms. The start path is still guarded by `loadGame`.

The edge cases to watch are semantic rather than syntactic. If `selfPlaying` or `seatIndex` is a computed property, it has to have the same defaults and side effects as the old getters and setters. Otherwise the answer filter could start letting painters' own messages through, or the round start could be mistimed. `mainHandler` should still be bound to the main looper, because `startGame` and `removeAllViews` run from the posted blocks. `updatePendingMicSync(true)` should keep the same effect as the old setter for auto-join.

A test should pin down the following behaviours:
- A managed change for the local user stores the seat index.
- With seat index 1, a state-0 callback computes `roundStartTime` from `elapsedTime` before resetting.
- A painting callback for the local user toggles self-playing, so that a playing, non-painting user's own custom message counts as an answer and a painting user's does not.
- The container empties when the view stream emits null and holds one view otherwise.
- Exit releases the game only after the delay.